The SDK facade and its implementation have misspelled or unclear names. The re-login method is spelled "showReLogionView", a parameter reads "loacation", a debug flag is just "b", and the account-time upload labels its ID argument as a role ID when it is meant to be a game ID. Integrators reading the API get misled. The names should be corrected so the public surface reads accurately.

The manager class is a thin pass-through. Each public method forwards to the `impl` object that implements the SdkApi interface. The re-login forwarder calls `impl.showReLogionView`, a typo that exists on the interface itself. So fixing it means renaming the interface method and every implementation, probably SdkApiImpl, together. A rename on one side alone would not compile. The manager's public method `showReloginView` stays as it is, so callers of the facade are unaffected. Anyone who calls `showReLogionView` on an SdkApi reference directly will need updating, and I still need to search for those.

The other fixes are parameter names only, so behaviour does not change. `loacation` becomes `location` and `b` becomes `debuggable`. In `uploadAccountTimes` the interface declared `roleName`, `roleID` and `loginTime`, and the manager said `roleId`, but the intended values are `userId`, `gameId` and online seconds. I align both with those. The implementation also has vague locals such as `jsonObject1` for the decrypted charge-check result, which I rename to `checkResult` while I am there. The build compiling, with call order and argument positions unchanged, is the real test.